The in-room shop tests are out of step with the goods list. The live-room test still presses "立即购买" on a product row, and the waiting-room test only checks that "古法黄金手链" appears. Both should exercise the "加入购物车" action. The waiting-room test should also confirm, as a logged-in user, that the item really lands in the cart. Adding to the cart is the path viewers depend on from either kind of room.

In ShopInRoomTest, the live-room case clicks "立即购买" on the "心形钻石项链" row. It then polls shopping/cart/list until goodsId 103 shows up. So it already checks the cart, yet it drives a purchase button, not the add-to-cart button. The goods list offers "加入购物车" on each row, and that is the action that fills the cart, so the test should click it. The polling on the cart stays as it is.

The waiting-room case, waitingRoomOpensItsGoodsList, starts the app, enters "黄金保值讲堂", and stops once it sees "古法黄金手链" in LiveGoodsListActivity. It never logs in, so it has no token and cannot look at the cart. I'm renaming it to waitingRoomGoodsListAddsToCart. It will keep the MainActivity from startApp, log in with LiveHost.logIn as "13800000002" before entering the room, and keep the decor view as the list. After the product appears it clicks "加入购物车" on that row and waits until the cart list contains goodsId 107. This reuses the same HostSupport helpers as the live test, so I don't need new support code.

The test pins down two things. The waiting room still opens LiveGoodsListActivity, and its add-to-cart action posts the right goods id for the logged-in user. I'm assuming the stub backend maps 古法黄金手链 to id 107, which I should confirm against the seed data.